The button-style mapping has been reworked so that `toButtonStyles` is now called on a style value, not passed the style as an argument. The in-line buttons composable still uses the old call form and no longer builds. Its label measurement should keep working with the reworked mapping.

`DsInLineButtons` resolves each side's text style by calling `DsButtonStyle.toButtonStyles(leftStyle, leftIconMatchText)` (and the same for the right) and reading `.textStyle`. It needs that style to measure each label on one unwrapped line against the width thresholds. The mapping is now declared inside the `DsButtonStyle` companion as an extension on the style. A call therefore needs the companion in scope as dispatch receiver and the style as extension receiver, so the old two-argument call no longer resolves.

Wrapping each call in `with(DsButtonStyle) { style.toButtonStyles(flag) }` supplies both receivers. The arguments stay the same, so the resolved style should not change. I'd rather match how `DsButton` now calls it than add a top-level wrapper, which would create a second entry point to keep in sync. The threshold arithmetic is untouched. A test should pin down that the text style used for measurement matches the `textStyle` that `DsButton` renders for the same style and flag.